The credits card in billing is out of step with how the shared string resources are now named. It still looks up its title, balance, body text and the two credit pack labels through upper-case accessors such as BILLING_CREDITS_TITLE, so it no longer matches the snake_case keys like billing_credits_title that the generated Res.string accessors now use. As a result the screen fails to compile or resolve its text. The card should again show its title, balance description, body copy and both pack button labels from the shared strings, with no change in what the user sees.

CreditsCard pulls five strings from Res.string, all through upper-case accessor names: BILLING_CREDITS_TITLE, BILLING_CREDITS_BALANCE, BILLING_CREDITS_BODY, BILLING_CREDITS_PACK_SMALL and BILLING_CREDITS_PACK_LARGE. The title is used twice. It is the visible heading, and it is also the fallback accessibility description when bitesValue is null. The balance string takes bitesValue as a format argument. The two pack strings are paired with PACK_SMALL_KEY and PACK_LARGE_KEY in the packs list. The string accessors elsewhere appear to be snake_case, and several other files are being moved to those names too. So the upper-case imports are the odd ones out and probably no longer resolve.

The fix is to swap each import and each call site to its snake_case counterpart, for example billing_credits_title and billing_credits_pack_small, and to keep Res.string as the holder. Some neighbouring files are moving to a Resources.Strings holder instead. That tempts me to do the same here. But this file already imports Res and uses Res.string everywhere, so renaming only the members is the narrowest change. I'm not sure Resources.Strings exposes the billing keys at all, so I'll leave the holder alone. I'm also not changing the logic. The null check on bitesValue, the format argument passed to the balance string, and the pairing of keys to labels in packs all stay as they are.

The edge cases are small. The balance string still needs its placeholder under the renamed key, or stringResource will format wrongly at runtime, so I should check the resource entry. The null-balance path must keep using the title, not the balance string. The pack keys are compared to decide which pack gets the filled tonal style, and that depends on the keys, not the labels, so renaming the labels shouldn't affect it. I'll check that no other file still imports the upper-case BILLING_CREDITS_* names, since those imports would break the same way.

A test should render CreditsCard with a null balance and with a numeric balance. It should assert that the title text appears, that the row's content description is the title when the balance is null and the formatted balance otherwise, that the body copy renders, and that both pack buttons show their labels. A compile of the shared module is the main guard that every renamed accessor exists.